The web API's help overview does not reliably come back for a locale that no browser user has opened a help page in yet. Building the tree waits on that locale's search index, and a plain API client never starts it. The overview should work for API-only clients.

Today getOverview hands the help admin, the thread's client locale and the reporting flag to HelpPageTreeBuilder.buildHelpPageList with convertPage as the mapper. Building the tree depends on the locale's search index. In the servlet, indexing starts as a side effect of serving a page: the locale is captured and initSearch runs on the common pool. A web API client reaches getOverview without going through that path, so nothing starts the index for its locale. The tree then waits on an index that never gets built.

I will call helpAdmin().initSearch with the thread locale before building the tree. This mirrors what the servlet does, rather than making the builder start indexing itself or stop waiting. I still need to confirm that initSearch is cheap and safe to call repeatedly, since every overview request will now call it. The builder's entry point is now build with pluginIdOf, so the call has to follow that. A test should request the overview over HTTP for a locale whose index was never started and expect a tree back.